The wall region's combat numbers are hard-coded as bare literals scattered through its methods. These cover base hit points for tall and short walls, the share of neighbouring tower strength, the exposed-edge penalty, the thickness multiplier, the attack and defence hit modifiers, and how much damage spreads to adjacent walls. Gate and tower regions have the same problem. Tuning game balance today means hunting through method bodies. The values should be named and adjustable in one place, with behaviour unchanged.

Right now the wall's hit-point calculation starts from 250 for a tall wall or 200 for a short one. It adds 10% of each adjacent tower's current points, subtracts 150 when the wall is exposed, and multiplies by 1.5 when it is thick. getSourceHitModifier returns 1 from non-platform regions. getDestHitModifier returns -1, or -2 when hasLoop is set, and 0 for platforms. Damage passed to adjacent WallRegions is scaled by 0.6. None of these magic numbers is labelled, so anyone tuning balance has to read the logic to learn what each one means. I want named constants: kBaseTallHP, kBaseShortHP, kNearTowerPct, kExposedEdgePenalty, kThicknessMultiplier, kFromWallToGroundMod, kFromGroundToWallMod, kLoopBonus and kWallHitTransmission. Gate and tower regions get matching constants for their own numbers.

The constants need to live somewhere these region classes can reach. Probably that is a shared interface or constants holder, which I still need to check. The types have to keep the arithmetic the same. The percentages and multipliers must stay floating point so the (int) casts and n *= still truncate as before. The HP and modifier values stay int. kLoopBonus must hold -2, not a bonus relative to the base modifier. A test should confirm that tall, short, exposed, thick and adjacent-tower walls give the same hit points as before. It should also check the modifiers for platform, non-platform and looped sources, and the 60% transmission.